In the item rankings by employee dialog, a double click on an item row opens that item's transactions, but only until a manager uses Adjust Employees. After the employees are changed and the table's columns are built again, double-clicking an item does nothing. The double click should keep opening the item's transactions no matter how many times the employee selection is adjusted, because managers usually narrow the employee list first and then drill into items. A regression test should cover the path of adjusting the employees and then double-clicking an item.

The method in DialogRankingsByEmployee that builds the employee columns, with one column per user holding the emp id and the first and last name, also assigns `table = new JTable()` every time it runs. It then sets the font and, probably, the model and renderers on that new instance. The double-click listener that opens DialogTransactionsForItem is added to the table in the constructor. So when Adjust Employees runs this method again, the field points to a fresh JTable with no listener. I still need to check how that new table ends up on screen, whether it is swapped into the scroll pane or the old one stays visible. Either way the table the user clicks and the listener no longer line up, and the double click is lost.

I could re-add the mouse listener each time the table is rebuilt, or move the listener setup into the rebuild method. Both keep creating a throwaway component and make it easy to attach the listener twice. The comment I want in the code states the idea directly: create the table once and only replace its model. A `table == null` guard around the construction does that with the smallest edit. Renderers, column widths and the model are applied to the existing table. Setting the font again on each rebuild is harmless.

I need to check a few things. Replacing the model on a live JTable rebuilds its column model when autoCreateColumnsFromModel is on, so per-column renderers and widths must be applied after the model is set. They must not rely on state from an earlier instance. If the rebuild code also re-adds the table to a scroll pane or panel, adding the same component again is fine in Swing, but I should confirm it does not end up in two containers. Row selection after a model swap is cleared, which is fine.

For the test, I am adding a second ordered test to DialogRankingsByEmployeeTest, using MethodOrderer.OrderAnnotation so it runs after the sales set up by the first test. It creates a manager with admin access, since Adjust Employees is probably only offered to managers, and opens the dialog for the clerk. It clicks btnAdjustEmployees and answers DialogSelectEmployeeList with btnOK to keep the clerk, which forces the columns to be rebuilt. It then reads the `table` field, asserts that it has rows, selects row 0 and dispatches a MOUSE_CLICKED event with a click count of 2. It asserts that a DialogTransactionsForItem is shown, then disposes it. A small helper wraps the reflective field lookup for buttons.

The key thing the test must pin down is the order: adjust first, then double-click, on the table held in the field. Before the fix, the field holds the replacement table with no listener, so the dispatched event opens nothing and the assertion fails with a clear message.